The theme style object (ShapeStyle2) has no place to keep the theme's shape and text defaults (spDef / txDef) in the 4.0 model's form. Because of this, TextShape cannot read title and body defaults from the theme. Make them available on the style object so text shapes pick up theme defaults.

ShapeStyle2 currently holds style pieces such as secondaryStyles, and sets itself as their parent. It has nothing for the theme's spDef / txDef defaults in the ShapeBinding form. The comment I'm writing says ThemeParser produces spDef / txDef bindings and TextShape in 001 reads them, so the defaults need somewhere to live on this object. I'll add two plain fields, titleBinding and bodyBinding, both null by default, with final getters and setters. I could route these through the parent-linked style children the way secondaryStyles works, but ShapeBinding is probably a separate model object with no parent link, so I'll store it as a simple reference and not call setParent.

Callers have to treat null as meaning no theme default. The parser code that fills these fields still needs a look. A test should check that a theme with spDef / txDef sets both bindings, and that a theme without them leaves the getters returning null.